GroupInfoNetworkBoundResource types its cacheFlow() with an opaque jz.e_2 instead of the standard kotlinx.coroutines Flow. This makes the code hard to read and inconsistent with the rest of the data layer. It should use the real Flow type so callers and readers see a plain coroutine stream.

Right now this resource imports jz.e_2 and declares cacheFlow() as returning e_2<GroupInfo?>. The body returns whatever categoryDao.getGroupDataAsFlow(groupType, groupId) gives back. The name e_2 says nothing about what the type is. Sibling resources such as CuratedResultNetworkBoundResource are moving to kotlinx.coroutines.flow.Flow at the same time. Other places that implement the type, like SourceFlow, are switching their c/a members to collect/emit. So e_2 is probably meant to be the coroutine Flow, and keeping it only here would leave a mismatch.

The fix is to swap the import and the return type to Flow<GroupInfo?>. I want to leave the body as it is and not wrap or convert anything. That only holds if the base resource's abstract cacheFlow() and the DAO's getGroupDataAsFlow already return Flow, and I still need to check both. The nullable element type and the isStale logic stay the same. A compile check across the network-bound resources is the main thing to confirm. A test could pin down that cacheFlow still emits the DAO's GroupInfo for the given groupType and groupId, including null when nothing is cached.